Our Hilt fragments only build and inject correctly if the Hilt Gradle plugin rewrites their superclass. Every fragment entry point should instead state its base class explicitly, so injection keeps working whether or not that bytecode rewrite runs.

CropExpensesBoardingFragment already extends the generated Hilt_CropExpensesBoardingFragment, but its @AndroidEntryPoint names no base class. In the explicit form of Hilt's setup, the annotation's value has to name the real superclass, here androidx Fragment, so the processor knows what Hilt_CropExpensesBoardingFragment should extend. Without it, the setup probably depends on the Gradle plugin filling that in. So I pass Fragment::class and add the Fragment import, since this file does not import it yet.

This is not just one file. The other fragments across the modules that use the bare annotation need the same fix, including DukaanShopRetailerDetailsFragment. That one still extends Fragment directly, so it has to switch to its Hilt_ base as well, passing its layout through. Any fragment I miss will probably only fail once the plugin's rewriting is gone, so a clean build with the transform disabled should confirm it. A simple injection check should pin that these fragments still receive their @Inject fields.